The settings test for changing the app language only fakes the result coming back from the language screen: it feeds Settings a hand-made "languageChanged" result. It never checks that picking a language actually works, and never checks that the restarted main screen shows text in that language. A regression in the language picker, or in how the chosen locale is applied after the restart, would go unnoticed. The test should drive the real language screen, choose Spanish, and confirm that the restarted main screen displays its Spanish strings. It should also leave no language state behind for other tests.

Today the language-change test starts Main, opens Settings, and checks that the intent to LanguageSelectActivity carries "isFromSetting". It then calls receiveResult with RESULT_OK and an intent whose extra "languageChanged" is true, made by the test itself. After that it asserts Constants.isLanguageChanged and the finishing chain. At the end it only checks that Main restarts itself by class name. Nothing proves that the picker produces that result, or that the restarted activity renders in the chosen language.

I want to build LanguageSelectActivity from the real toLanguage intent and set it up. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the R.id.listLanguages list at a fixed 1080 by 1920 size to get view holders bound. Then I click the row at adapter position 1, which I expect to be Spanish, just below English; that ordering is worth checking against the adapter. Next I tap R.id.imgRight, which I take to be the confirm button. Finally I forward the activity's real result code and result intent into Settings instead of a made-up one. I keep the receiveResult route rather than asserting on LanguageSelectActivity alone, so the rest of the chain stays under test.

At the restart step I keep the next started intent, build a new MainActivity from it, and compare R.id.title_recording against the Spanish text "Aún no hay grabaciones. Toca para grabar". That pins down the user-visible outcome, not just the class name. It relies on the Spanish resources holding exactly that text, which I should confirm.

Choosing a language probably calls Locale.setDefault. That would leak Spanish into later tests in the same process, so tearDown has to restore Locale.US alongside resetting the night mode and isLanguageChanged. The new code also needs imports for View, for the MeasureSpec calls, and for Locale. No production code should need to change for this.